The web view screen's Taobao authorization flow uses bare numbers (1 and -1) for the presenter's request type and error type: when it starts the member lookup, when it handles success, and when it handles errors. This ties the screen to undocumented values in the presenter and makes the flow hard to read. The screen should refer to the presenter's named types, with no change in behavior.

In WebViewActivity, after Taobao authorization returns an accessToken and mWebViewClickUrl is set, the activity shows a loading dialog and calls mTaoBaoAuthorizationPresenter.getData with a literal 1. getDataSuccess checks type == 1 before opening the URL via PlatformUtil.goWebViewCheckBaiC and finishing. onError finishes only when mWebViewClickUrl is empty and type == -1. These literals have to match whatever the presenter uses internally, and nothing in this file says what they mean.

My plan is to use the presenter's named constants in all three places: the member-lookup request type in getData and the success check, and the member-lookup error type in onError. This file is the only one I'm editing, so those constants must already exist on TaoBaoAuthorizationPresenter. I still need to confirm that their values are 1 and -1, or behavior will quietly change. Defining local constants in the activity would not remove the duplication. The outcome to verify is that both branches behave as before: success with a click URL navigates and finishes, and an error without a click URL finishes.